The permission-checking base activity refers to support-library classes and methods by short, unclear names (a superclass `c`, helpers `a_2.a`, `a_2.k`, `a_2.j`, and Snackbar calls `v`, `x`, `r`). These do not match the public support-library API, so the activity is hard to read and hard to build against the normal library. The same problem appears across other activities. It should use the standard, documented API names everywhere while keeping exactly the same permission flow and denial Snackbar.

Today `PermissionActivity` extends `android.support.v7.app.c`. For each requested permission it adds the result of `android.support.v4.content.a_2.a` to a running sum, and ORs the result of `a_2.k` into `rationale`. If the sum is nonzero, it passes the whole array and the request code to `a_2.j`. Otherwise it calls `onPermissionsGranted` right away, which is also what happens for an empty array. When a result is not granted, it builds a Snackbar with `Snackbar.v`, adds an "ENABLE" action with `.x` that opens the app's settings page, and shows it with `r()`. From how each call is used, they clearly mean `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `Snackbar.make`, `setAction` and `show`. The names themselves are unclear, and that is the whole problem.

I will swap each one for its public equivalent and keep the fully qualified form the file already uses, instead of adding imports. That keeps the edit a pure rename. The sum-not-zero test, the empty-array path, the `messageIds` lookup, the `LENGTH_INDEFINITE` duration and the settings intent all stay as they are. The comment about `a_2.j` has to name `ActivityCompat.requestPermissions` so it stays accurate.

Other activities such as `Attendance` and `ChildProfileEnty` need the same renames. That covers the `a_2` import, the `GooglePlayServicesUtil` checks and the `AlertDialog.Builder` calls. Their call into the utility class should target `ProjectUtility.requestPermissions`. The remaining files probably need a similar sweep.

A test should confirm that the project compiles. It should also check the behaviour:
- all-granted and empty permission arrays call `onPermissionsGranted` with the request code;
- any ungranted permission calls `requestPermissions` with the same array and code;
- a denial shows an indefinite Snackbar with the stored message and an "ENABLE" action.